The activities in this package still import and call the null-check helper from its old location, app.checks.NullChecks. That helper now lives under the checks package as Preconditions, so these activity files need to point there instead. Every null check on ad views, ad frames and click parameters must behave exactly as it does today. Only where the helper is referenced should change.

ProDressActivity imports app.checks.NullChecks. In onCreate it calls checkNotNullExpressionValue on each of the three adView fields from mergedBindingA, B and C before handing them to loadNativeAd or loadSecondaryAd. setOnClickEvent starts with checkNotNullParameter on the view. The helper is being consolidated into checks.Preconditions, so this file has to follow. The sibling activities (ZenrenexElitePassActivity, RareEmoteActivity, ParachuteActivity, FFTimeActivity, PackageActivity, MJariReferActivity and probably more) share the same pattern and get the same edit.

I'm choosing a plain import swap plus a rename at each call site. Keeping a forwarding NullChecks class would leave two names for one thing, and dropping the checks altogether would change when failures surface. The method names and argument order ("adView", value) stay the same, which assumes Preconditions exposes both checkNotNullExpressionValue and checkNotNullParameter with matching signatures. I still need to confirm that, along with its exception type and message. The ad-loading order and the click routing to ZenrenexDetailsActivity don't change. A test should check that a null view passed to setOnClickEvent still throws, and that the project compiles with no remaining app.checks references.